GameAssets has moved out of the graphics package. It is now a single instance, reached through GameAssets.instance, and no longer a set of static fields. BattleTile still imports the old path and reads the tile texture and font28 statically, so it no longer compiles. It needs to follow the new access pattern.

BattleTile imports com.raldaren.pirates.graphics.assets.GameAssets. It touches the asset holder in two places. addCoordinateLabel sets the label style's font from GameAssets.font28, and createImage builds the tile Image from GameAssets.tile. The holder now lives in com.raldaren.pirates.assets, and its fields belong to the shared instance, so both the import and the two reads go stale. Other callers such as DeckCard, PvpBattleScreen and WarriorDeployListener2 are being moved the same way. I'll do the same here rather than add a static shim on GameAssets, which would keep two ways to reach the same assets.

The edit is mechanical: fix the import and route font28 and tile through GameAssets.instance. Nothing else in the tile's behaviour shifts. The colour stays Colors.TRANSLUCENT_GREEN and the label still uses Color.WHITE. One thing to check is that GameAssets.instance is already set up before any BattleTile is built. Otherwise createImage would fail with a null dereference rather than a missing texture. A simple test builds a battle grid after assets load and confirms the tiles and coordinate labels appear.